MultiCallbackAdapter2 mixes our own callbacks with library ones. Besides the billing SKU-details listener and our OnResultListener, it implements material's CanvasOperation and the Play Services Continuation, and it forwards them into MaskableFrameLayout and Firestore's Transaction internals. Those calls were never ours to make, and they tie this class to private library entry points. The adapter should serve only the app's own callback interfaces. The billing and result-listener behaviour must stay exactly as it is.

Today the adapter wraps one untyped target. Each override casts that target to its own expected type: onSkuDetailsResponse casts it to BillingManager, run(canvas) to MaskableFrameLayout, and then(task) to Transaction, calling MaskableFrameLayout.a and Transaction.a. So only the method matching the wrapped object works, and a mismatched call throws ClassCastException. The canvas and continuation arms reach into library internals with unclear static names. Nothing in the app should depend on them, and they pull in imports for Canvas, Continuation, Task, CanvasCompat, MaskableFrameLayout and Transaction. I will drop the two interfaces from the supertype list, delete run and then along with those imports, and update the class comment.

I am not trying to split the adapter into typed classes per interface. The target-cast pattern still serves the two remaining interfaces, and the wider cleanup is about library leakage, not redesign. The same cleanup applies to ObjectTaskCallback, GcodeResultHandler, BillingAndWorkCallbacks and the two comparators. What I still need to check is whether any code constructs MultiCallbackAdapter2 around a MaskableFrameLayout or a Transaction, or passes it where a CanvasOperation or Continuation is expected. Any such caller would stop compiling and should go in the same sweep. A test should confirm that onSkuDetailsResponse still reaches the BillingManager target and that the OnResultListener path still calls onFailure on the failure branch as it does now.